When a vault file is shared and the share chooser closes, the fragment only reloads its file list from the shared path; the file is not put back into hiding. Closing the chooser should hide that file again so it does not stay exposed after sharing.

Today RefreshResultListener reacts to any activity result by calling reloadFiles(sharedPath) on the VaultFilesFragment's presenter. It ignores the result code and data. That refreshes the view but does nothing to re-hide the file at sharedPath, which was probably unhidden so the other app could read it. The fix is to send sharedPath to the presenter entry that hides a file, rather than the reload. On the presenter that entry is called showMessage. The name is unclear for a hide action, so I still need to check in the presenter that this method really hides the path it is given. I will also update the class comment so it describes the hide rather than the reload.

I keep ignoring the result code on purpose. Whether the user shared or cancelled, the file must go back into hiding. One edge case still needs a look: sharedPath may be null or stale if no share was started from this fragment. A test should pin down that any result, OK or cancelled, with or without data, passes exactly the fragment's sharedPath to that presenter method once. It should also check that reloadFiles is no longer called from this path.